In the generated enum classes, each entry in the lookup table repeats its integer code as a bare literal, separate from the matching INT_ constants. That copy can drift without any warning. forInt, switch statements and forString should stay consistent, so each code should be written in one place only.

Right now the Table in EnvironmentalAbandonmentOfSchemeEnum builds its four entries ("OptionA(1)", "OptionA(2)", "OptionB", "OptionC") with the codes 1 to 4 typed directly into each Enum constructor. Any INT_ constant that callers switch on holds the same number a second time. The comment on table says forString and forInt both look up entries here and the columns must stay one-to-one. If one side gets edited and the other does not, the table and the constants disagree silently. My fix is to pass the INT_ constants (INT_OPTION_A_1 through INT_OPTION_C) into the table, so the constant is the only source. I prefer that to leaning on array order or adding comments, because order alone does not guarantee matching codes.

I apply the same rewrite to the sibling enums (FxBarrierDirection, OrderStatus, BullionType, BusinessDayConvention and the rest) so they stay uniform. Declaration order matters here. The INT_ constants have to be compile-time constants, or at least be initialized before table. Names like INT_OPTION_A_1 still need checking to confirm they exist and are spelled the same way. A test should confirm that forInt(n).intValue() == n and that forString round-trips for every entry.